The loading helpers in the base fragment do the opposite of what their names say: the one called "show" hides the progress overlay and "hide" shows it. Every screen works around this backwards, which misleads readers. The names should match their behaviour, with no visible change to when the spinner appears.

Right now BaseFragment's showLoading() calls progressBar.hide() and hideLoading() calls progressBar.show(). So in EditUserFragment, deleteChild and the edit path call hideLoading() before the request to make the overlay appear, and showLoading() inside the observer to dismiss it. The code works, but only because each call site is written backwards. I could leave the base methods alone and just add comments, but that keeps the trap for anyone writing a new screen. Renaming in BaseFragment so showLoading() shows and hideLoading() hides, then swapping every call, fixes the meaning without changing behaviour.

The risk is a caller I miss. It would invert silently, leaving a spinner stuck or never shown. So every fragment that uses these helpers has to flip in the same change, including the password, email, device, pairing, word-list and login screens. Any subclass that overrides either method still needs a look. A test should confirm that the overlay is visible while a request is pending and hidden once any result code arrives.